Scheduling the upgrade check crashes on Android 12 and newer, because the broadcast PendingIntent is created without saying whether it is mutable. Also, once the expiry tip has been dismissed it never comes back. It should keep returning every ten minutes until an upgrade has started.

Right now `AlarmUtils` keeps the launcher activity and builds an "upgrade" intent aimed at `AlarmUtils$InnerBroadCast`. It wraps that intent with `PendingIntent.getBroadcast(act, 0, intent, 0)` and registers it with the alarm service on an elapsed-realtime schedule. From Android 12 a flags value of 0 is rejected, because one of the two mutability flags is required. Nothing ever fills in or changes this intent, so `FLAG_IMMUTABLE` is the right choice and `FLAG_MUTABLE` is not. That flag only exists from API 23, so the minimum SDK still needs a look in case an API-level guard is required.

In `handleUpgradeResponse`, a JSON `status` of 0 posts `UpgradeStatusRunnable` to the UI thread. That shows the tip exactly once. I'm replacing it with an `AlarmDialogTask` that shows the dialog and re-posts itself ten minutes later through a small `AlarmRepeatRunnable`. The repeat has to stop once the upgrade starts, or the tip will nag forever. Any other place that uses `UpgradeStatusRunnable` probably needs the same switch.

A few edge cases need care. The activity may have finished before a repeat fires. A fresh alarm response must not stack a second repeat loop on top of one already running. The invalid-JSON path should stay caught as it is now.

Tests should pin down four things. Creating the PendingIntent must not throw on API 31. A status of 0 shows the tip. Any other status shows nothing. After an upgrade starts, the tip stops coming back.